The click handlers for the status screen's three buttons (in-processing, invalid card and primary action) are built from a generic callback class named ActionCallback. The name says nothing about which screen the callback belongs to. The callback type should have a name tied to the status screen. That way the screen's button wiring is easy to find, and it does not clash with or get mistaken for callbacks on other screens.

Right now StatusScreen builds each button's click handler inside the remembered-value pattern. It asks the composer whether `actions` changed, reads the cached slot with `composer.G()`, and if the action changed or the slot holds the `empty` marker, it creates `new ActionCallback(actions, n)` and stores it with `composer.a0`. The second argument selects the button: 0 for in-processing, 1 for the invalid card, 2 for the primary button. The result is then cast to `u6.a_2`. The only problem is the generic type name. I'm renaming the class to StatusLambda and keeping its constructor shape, (actions, int), so the three call sites only change the type they construct.

The caching logic, the index values and the cast to `u6.a_2` all stay the same. Other parts of the project have to follow the rename too. The class declaration itself needs renaming, and any other references to ActionCallback need updating. Whether other screens still depend on the old name still needs a look. A test should check that each button index still dispatches to the same action it did before, and that the cached instance is reused when `actions` is unchanged.